Two spots in the launcher activity are hard to read. The sync handler keeps the server's operators, packages and table-name payloads in variables with numbered generic names, so it is hard to follow which payload goes to which replace call. The result handler checks the result code against a bare 0, and a comment has to explain that this means a cancelled result. Both should be readable on their own, with no change in behaviour.

In the sync handler, the "operators", "packages" and "table_names" strings from the JSON response go into jsonData, jsonData2 and jsonData3. The replace calls then run in the order operators, table names, packages. That means jsonData3 is passed before jsonData2, which looks like a mix-up at a glance. I'll rename the three to operatorsJson, packagesJson and tableNamesJson. Each call then reads as a match to its key, and the existing comment about order stays correct. The call order must stay exactly as it is. The serverTime handling and the preferences writes that follow are not touched.

In onActivityResult, the check is requestCode == 1 && resultCode == 0. I could add a local constant for 0, but Activity already provides RESULT_CANCELED for that value, so I'll compare against it directly. The doc comment then no longer needs to explain what 0 means. I'll shorten it so it only says that the AdsActivity result (request 1) closes the screen on cancel, while a cancelled share (request 0) does not. The request codes stay as bare numbers, because naming them would mean touching the places that launch those activities. Both edits are pure renames, so a test would only need to confirm that RESULT_CANCELED on request 1 still finishes the activity, and that the replace calls still receive the matching payloads in the same order.